The per-model state in the TfLite plugin's model holder is hard to follow. The field named `outputs` actually holds the input array fed to the interpreter, and it is typed as a plain `Object` that has to be cast on every call. The real output tensors live in a field called `outputs2`. Anyone reading or changing the inference path can easily mix up inputs and outputs. The fields should be named and typed for what they hold, and inference results and the reply buffer should stay exactly the same.

Right now each inference call reads the batch size `n` from the input dims and lazily creates a `float[n][2]` the first time through. It stores that array in `model.outputs`, which is declared as `Object`, and then casts it back to `float[][]` as `inArray`. Each sample is written into both columns. A second field, `outputs2`, is a `HashMap` that gets filled once with one `float[n][2]` per output tensor. That map goes to `runForMultipleInputsOutputs`. Afterwards column 0 of each output is copied into `outputBuffer` at position `k * n + h`. The logic is correct, but the names are inverted: `outputs` is the input and `outputs2` is the output. The `Object` type exists only to hold an array whose shape the code already knows.

I want `inputs` to be a `float[][]` so the cast disappears. The map field takes over the name `outputs`. I'll also rename the loop local `out000k` to `output`, because that name is unclear. I could leave the fields alone and add comments, but the wrong names would still mislead anyone reading a call site. Renaming costs little here because the fields are lazily allocated caches with no logic of their own. The lazy allocation and the `HashMap<Integer, Object>` contents stay the same. The buffer layout and the position handling before the reply also stay the same. So this is a pure rename, plus tightening the input field's type.

The fields are public, so other code may read `outputs` or `outputs2` directly. I still need to search the project for both names. Any reader of the old `outputs` that expects the input array would now get the map, and its cast to `float[][]` would no longer compile, so those call sites matter most. A test should run inference twice on the same model with a known batch and check that `fb` holds each output's column 0 at `k * n + h`. It should also check that the second call reuses the cached arrays and gives identical results.